The UI tests for the main window each carry their own copy of the same setup and helpers. Each one loads Main.fxml into a stage, fills fields and combo boxes, fires buttons, opens a tree item by selecting it and sending a click, and adds a block. The copies have already drifted: some `set` helpers handle only text fields, some handle combo boxes too, and ComplianceCheckTest borrows static helpers from ProjectInfoTest. I want one shared home for this main-window setup and its steps, so each test only states what it checks and any fix to a step reaches every test.

ComplianceCheckTest extends ApplicationTest directly. Its `start` loads Main.fxml with the static `FXMLLoader.load` and shows it, and it defines its own `add` that fills text fields and combo boxes and then fires a ButtonBase. To open a tree item it calls `open(this, item)`, statically imported from ProjectInfoTest. To type into the shading dialog it calls `ProjectInfoTest.type(this, ...)`. WallRoofTest, DoorTest and VentilatorTest each repeat the same `start` and their own `set`, `fire`, `open` and `addBlock`, and DoorTest and VentilatorTest also their own `click`. These copies already differ. DoorTest's and VentilatorTest's `set` only handle TextField. WallRoofTest's `set` also handles ComboBox. Their `fire` queries Button, while ComplianceCheckTest's `add` uses ButtonBase.

The cause is plain copy-and-paste, plus one test reaching into another test class for helpers. I am going with an abstract base class, MainWindowTest, over ApplicationTest. A static utility class like the ProjectInfoTest functions would keep passing `this` around, and those helpers need `interact` and `lookup` from the test instance anyway. The base class holds `start` and the helper steps. `start` now keeps the FXMLLoader instance so it can store the controller in a `main` field for tests that want it. I take the most general form of each helper. `set` handles both ComboBox and TextField. `fire` queries ButtonBase, so it keeps working on toggle-style buttons. `add` is written as repeated `set` calls followed by `fire`. `open` selects the item and then clicks treeView1, which is how MainController's click handler receives it. `addBlock` returns MainController.ActiveBlockTreeItem.

In ComplianceCheckTest I drop the local `start` and `add` and the now-unused imports (FXMLLoader, Scene, ComboBox, TextField, ApplicationTest, and the static `open` import). The `ProjectInfoTest.type` calls become `set`, and `open(this, x)` becomes `open(x)`. The second block is added with `addBlock("Tower R")`. The first block stays on `add` because it also sets climate and latitude.

There is one behaviour difference to check. `ProjectInfoTest.type` may not be a plain `setText`. If it types keystrokes or triggers focus-lost handling that the shading dialog relies on, then switching to `setText` could change what reaches the dialog's controller, so I need to look at what `type` does first. The same applies to `open`: the shared version does the selection and the click in two separate `interact` calls, while WallRoofTest currently does both in one. That should be equivalent, but I'll confirm the click handler reads the selection as expected.

Other test classes change with this one. WallRoofTest, DoorTest, VentilatorTest and the window test all drop their copies and extend the base class. DoorTest and VentilatorTest still import TextField for their own assertions, so those imports stay. Their `set` calls now also accept combo boxes, which only widens what they allow. Their `fire` now queries ButtonBase instead of Button, which still covers their Button targets. ProjectInfoTest's static helpers may become unused by this file, but whether other tests still use them needs a look before removing anything.

No new production behaviour is involved, so the tests themselves are what pin it down. ComplianceCheckTest must still produce the same hand-calculated building-envelope and roof figures in the result window. The wall, roof, door and ventilator tests must still pass unchanged through the shared steps. A pass across all of them shows the base class reproduces every former copy faithfully.